The Smart-family test for J35–J37 only opens the custom EQ editor, goes back, and checks that the effects page lists DELAY, REVERB, CHORUS and COMP. It never checks that edits reach the device and come back. On a Smart-family device such as "G0 Pro", a new custom EQ that the device plays should keep its name and identity. Its Master and Howl edits should arrive as the right bands, and saving should add it to the custom list. Effect switches, knobs and chain order should also survive a round trip. Without this, regressions on these devices go unnoticed.

Today smartFamilyEqAndEffects covers three jobs in one test, and only the first is really exercised. It taps Strumming and checks that GET_EQ_PRESET_MODE goes from 1 to 3, which is a real device check. The custom EQ part only checks that CustomeEqActivity comes to the top, and the effects part only checks four labels. I want one test per job so that a failure names the job, and each test should assert on what the device holds and what the app reads back.

For J36 the flow is: pick an empty custom slot from rv_custom_music_type, choose Custom5, and open Custom EQ. The device should then report preset mode 0. That points to the first real problem. When the app reads preset params back, BleChangeCallback names presets from index 1. Any other index leaves the name empty, and the new entity replaces the current EQ. For index 0 (the custom EQ being edited) the device does not report a name, so the name is lost. The UUID is probably lost too, and saving under a name and finding it in the custom list then has nothing stable to key on. So index 0 should take its name from eqManager's current EQ, and the rebuilt entity should keep that UUID.

The second problem is band layout. A fresh EQEntity fills eight main and four notch bands but leaves the mic list empty. The device keeps eight main, eight mic and four notch bands, so a new custom EQ probably goes out with a shorter band list than the device expects. Filling the mic list with the same eight frequencies, flat, Q 0.707, matches the device and keeps the notch bands where the device looks for them. The test pins this down directly. Each band is 12 bytes of gain, Q and frequency starting at offset 85. Main band 4 is at 85 + 3·12, and notch band 2 comes after sixteen main and mic bands, at 85 + 17·12. Both sit at 1 kHz, so after dragging the 1 kHz point on the Master tab and again after paging viewpager to the Howl tab, I assert that each gain is positive and each frequency is exactly 1000. A wrong mic count would shift the notch read and fail. Then I save as "My EQ" through the dialog and check that the list shows it.

J37 needs the runner to do more. The effect switches and knobs respond to touches rather than clicks, and the knobs are children the app adds without ids. AppRunner therefore needs a touch step that sends a down and an up at the view's middle on the root view, plus an ID/N form in find that returns child N. The runner's doc comment should describe both.

The effects test turns DELAY off and raises its fadeback knob with a drag. It moves REVERB before DELAY with dragto in the sort dialog, confirms, switches to CHORUS and turns it on, since the app keeps CHORUS off while DELAY is on. Then it leaves and re-enters. Reading back means REVERB now comes before DELAY in the texts. EQManager's current EQ should hold delay off and chorus on, which the device supplies when it answers the chain order with the on/off bits, and fadeback 0.73, read back where it was written. The picture with its knobs is 340 dp tall, so the test runs at an h780dp phone height; otherwise the knob may not be laid out where touches land.

J35 keeps only the preset switch assertions. The J36 test still needs a helper that drags the 1 kHz point on the current tab, and the List import is needed for the texts check.